The signature sheet managers drive their confirm button and input lock through setStatus, called with bare integers such as 0, 1 and 7 (and 2 in the sum-coordinate manager). Nothing in the calls says what each number means. The meaning lives only in comments, and each manager repeats the same magic values. That makes the state handling hard to read and easy to get wrong when someone adds or changes a state. The wanted outcome is that every manager names its states through one shared, readable definition, with behaviour left exactly as it is.

Right now the PIN V2 manager calls setStatus(0) at the end of fill, after a deletion, when clearing, and after showing an error. It calls setStatus(1) once pinPositions.size() equals numCoordinates, and setStatus(7) from both the confirm button listener and showLoading. Inside setStatus the switch has case 0, which unlocks isLockedComponent and disables the button, and case 1, which enables the button. Case 7 locks the component, shows the loading round button and sends the challenge. The comment above the switch is the fullest explanation of these numbers, though comments at some call sites also explain them. The card PIN, full PIN V2 and sum-coordinate V2 managers repeat the same literals, and the sum-coordinate one also uses 2 for its confirm action.

The cause is plain: the state vocabulary was never given names. I want shared constants on BKSignatureSheet: STATE_DEFAULT, STATE_FILLED and STATE_LOADING, plus STATE_SENDING_CODE for the sum-coordinate case. Putting them on the common sheet type instead of in each manager keeps one definition for all of them. Those constants have to be compile-time int constants, static final with literal values, because they are used as case labels. An enum would read better, but setStatus takes an int across all these managers, and its signature may be part of a shared interface or called from elsewhere. Changing that type is a wider change than this cleanup needs, so I keep the int parameter.

The values must stay numerically identical to today's: 0, 1, 7 and 2. Then any caller still passing a literal, possibly in files I haven't touched yet, keeps working, and the default branch that only clears loading behaves the same. I should probably check whether anything outside the managers calls setStatus with raw numbers, and whether other managers use values I haven't named yet. The comments that still talk about "status 0/1/7" could be updated to the names later, but they are not wrong.

This is a pure rename, so tests should pin down behaviour, not names. In the PIN V2 manager, after fill the button is disabled and input unlocked. Filling the last active slot enables confirm. A deletion or clear disables it again. showLoading and a confirm tap both lock input, show loading and fire the send listener exactly once. Showing an error unlocks and disables. A simple assertion that each constant equals its old literal would also guard against someone renumbering them.